The network-availability check used by the screens is called through an opaque name, `NetworkUtils.j()`. Call sites give no hint of what they test, and comments have to explain it. Every caller should use a self-describing name so the offline branches read clearly, with behaviour unchanged.

In this activity, three places branch on `NetworkUtils.j()`. They are the pull-to-refresh handler `a()`, which resets `pageNum` to 1 before calling `loadList()`. Next is the load-more handler `b()`, which calls `loadList()` or otherwise calls `mSpringview.E()`. Last is `loadList()` itself, which picks the endpoint by `source`. The bare name `j` says nothing, so a reader has to already know it means "is the network available". The fix is to give the helper a descriptive name, `isNetworkAvailable()`, and point every caller at it. I won't wrap it locally in each activity, because that would spread duplicates.

It is a pure rename, so each call site keeps its existing offline branch. Many other activities and fragments call the same helper, and all must switch together or the build breaks. Comments that mention `j()`, as in the course-score list, need updating too. The rest of the project still needs a search for remaining uses. There is no behaviour to test beyond a compile and a quick check that the offline paths still trigger.